In MNetView's attribute-parsing code, the locals that hold the resolved attribute resource IDs for ad_unit_id and ad_size use snake_case-prefixed names. This breaks the Java camelCase convention used elsewhere and makes the method harder to read. They should follow standard naming, with no change in behavior.

When MNetView reads its XML attributes, it looks up the styleable ID array for "MNetView". It also resolves two attribute IDs, "attr/ad_unit_id" and "attr/ad_size", through ResourceLookup.getResourceId. The results go into locals named attrid_adUnitId and attrid_adSize. Inside the loop over attrCount, each styleableResourceIdentifier[i] is compared against these two values to decide whether to read the ad unit ID string or parse the ad size string. The names mix an underscore prefix with camelCase, which stands out against the surrounding identifiers such as styleableResourceIdentifier and attributeParser.

I'm renaming them to adUnitIdAttr and adSizeAttr. The suffix keeps it clear that these hold attribute resource IDs and not the parsed values, which matters because the loop also declares locals called adUnitId and adSizeStr. A bare "adUnitId" would collide with that local. Both variables are local to the method, so only their declarations and the two comparisons change, and nothing outside needs updating. Behavior stays identical, so the existing attribute-parsing tests should still pass unchanged.